The share test in SocialScreensAuditTest builds its own WAV take inline: a second of a 220 Hz tone as 16-bit mono at 48 kHz. It also inserts the recording row by hand and deletes it by hand. A new My Recordings test needs the same kind of saved take. The recorder test already does the same manual cleanup. Copying that block again would let the copies drift apart. Takes that earlier tests leave in the user database could also show up on a later screen. I want one shared way for tests to save a single known take and clean it up afterwards.

Right now this test writes the tone WAV bytes itself into recordings/share_take.wav under filesDir. It gets the userDao from UserDatabase, inserts a UserRecordingEntity for "share-r1" under the "local" user, and deletes that row in a finally block, because the user database outlives the test. The My Recordings test I'm adding to PlayerScreensAuditTest needs the same thing: a take for a different affirmation with different text that the list can show and a tap can play. So the setup belongs in the shared testsupport code, next to toneMicrophone, and not in a second copy.

The helper, saveToneTake, takes the context, an id, an affirmationId and the text. It names the file after the id and writes the same one-second tone. Before inserting, it clears every existing "local" recording. That makes the new take the user's only one, so a row another test left behind can't change what My Recordings lists. I could skip the clearing and rely on each test's finally block. But a test that fails before its cleanup runs would leave a row behind, and the next screen would show extra items. The companion deleteTake removes the row by id. The file stays in filesDir, which is probably fine because Robolectric gives each test a fresh filesDir. That is worth a check. I also need to confirm that the sin call in the shared file resolves through a kotlin.math import.

In this test I swap the inline block for a call to saveToneTake with "share-r1", "aff_calm_001" and "I am calm and steady", and the finally block for deleteTake. SinewaveRecordingActivityTest switches its own cleanup to deleteTake. The tests should still show the take's text on the share screen and the same export behaviour. The new test should pin down that tapping the listed take sets currentlyPlayingId to its id.